Opening a show (ShowScreen) from the main tabs does not work today. ProfileFactory only builds the Zalrofen fragment and throws "not in the build yet" for every other variant, and the navigator has no route for the show screen. The on-demand player fragment should be buildable and reachable, so that users can open a show's player again.

Today ProfileFactory's invoke switches on `variant`. Case 0 builds ZalrofenFragment from the settings, preferences, resources, repository, analytics and the extra fields. Every other value falls into a default that throws IllegalStateException("not in the build yet"). The old comment says both the settings host (1) and the player (2) wait in ProfileFactoryPending. The player fragment, its view-model lambda case, its store owner and its compose body now compile. The navigator is also getting a ShowScreen route built with the ten-argument ProfileFactory constructor, so variant 2 has to produce a PlayerFragment.

I make the default branch build PlayerFragment, casting extraC to ContentItem and extraD through extraG to PlayerDataProvider, SleepTimerControl, TranscriptionControl and CastDeviceState. I considered an explicit case 2, but `variant` is final and only the player constructor stores that value, so the casts hold. Case 1 keeps throwing, because the settings host is still pending. A test should check that the ShowScreen route's factory returns a PlayerFragment built with the passed services, that variant 0 still returns ZalrofenFragment, and that variant 1 still throws.